Three text and URL helpers misbehave on edge inputs. Wrapping text narrower than one character never consumes anything. Truncating when no character fits fails when dropping a character for "...". Parsing a URL with only a host, such as "http://localhost:8080", fails. Each should give a sensible result.

In wrapText, each character's width is added to lineWidth. When lineWidth exceeds width, the line ends before that character and the character starts the next line. If the very first character of a line is already wider than width, end and next both land on start, so no progress is made. I'll only break when i > start. That way a line always holds at least one character, and "ab" at width 1 becomes "a" and "b". In truncateText, when something was cut, deleteCharAt(length - 1) drops one more character. If the text was cut to empty, that index is -1 and the call throws. Clamping with setLength(max(length - 1, 0)) leaves just "...".

In parseUrl, once the prefix is stripped, the hostname and path are taken from indexOf('/'). That index is -1 for a bare host, so the substring calls fail. Appending "/" when no slash exists maps a bare host to the root path, which is what a host alone means. Tests should pin down wrapText("ab", f, 1), truncateText("abc", 1, smallFont) giving "...", and parseUrl of a bare host giving the host and "/".